The serialized-payload contract that the onboarding params in `DIFeatureResolver` implement lives under an old name and package that the rest of the code base no longer uses. Point this resolver at the renamed contract so it still compiles and stays consistent with the other feature and condition classes.

Today `DIFeatureResolver` imports `payload.ApiPayload`. Its nested `OnboardingParams` data class implements `ApiPayload<OnboardingParams>` by overriding `typeSerializer()`. The decode path catches `SerializationException`, logs a message that interpolates `ApiPayload.Companion.javaClass`, and rethrows, so malformed onboarding data fails fragment creation. The payload interface is being renamed to `app.serialization.ComponentSerializable`, and the condition classes are switching over in the same way. This file therefore has to follow or it stops compiling.

I keep the change purely mechanical. I swap the import, change the supertype of `OnboardingParams`, and point the log message at `ComponentSerializable.Companion`. I leave the `typeSerializer()` override, the catch-log-rethrow behaviour and the comment as they are. I don't introduce a type alias for the old name, because the other files reference the new name directly and a leftover alias would keep two names alive. This file uses no `ParametersHolder` or `Parameters`, so the `ArgsBundle` rename doesn't touch it. A test should pin that valid onboarding JSON still decodes into `OnboardingParams`, and that malformed JSON still logs and rethrows `SerializationException`.